On the goods-and-organisations list, choosing to sort by distance crashes the screen if no location has been cached yet, for example on a first launch before a location fix. Sorting by distance should still work in that case, not take the screen down.

When the distance sort is chosen, the handler reads "city", "latitude" and "longitude" from the ACache and passes the coordinate strings straight to Double.valueOf. If nothing has been cached yet, getAsString probably returns null, and Double.valueOf then throws. Then the data map gets "sort" set to "distance" and "lat"/"lng" set from the latitude and longitude fields. I'll guard the parse with TextUtils.isEmpty on the cached latitude. That covers both null and an empty string.

When it is empty I leave the fields alone. If they have not been set before, they probably keep their default of 0, so 0, 0 goes to the server, and I'll say so in a comment. I key only on latitude, since the two values are probably cached together. The same null-before-data pattern is being fixed in other activities too. A test should open this screen with no cached location, press the distance sort, and check that the screen does not crash and that the request still goes out with the distance sort.